The full-screen dialog crashes or misbehaves when it is recreated or shown again. After a configuration change or process restore the system cannot instantiate the fragment. Re-running the start logic throws an IllegalStateException because the custom view already has a parent. Toggling the pattern-lock footer stacks duplicate footers in the list. The dialog should survive recreation and repeated showing cleanly.

QBU_DialogFullScreenBase only has a constructor that takes a BuilderExt. Android restores fragments through a public no-argument constructor, so recreation probably fails today. I'll add an empty public constructor. A restored instance won't have mTitle or mCustomView set, and the existing null check on mCustomView already covers that case. The lifecycle code that sets the window layout and calls handleToolbarBackground adds mCustomView into R.id.dialog_content. When that path runs a second time, the view is already attached, and addView throws, as the comment warns. I'll also require mCustomView.getParent() to be null. I prefer this to detaching and re-adding, because the view is already where it belongs.

In the footer code, when show and hasPatternLock are true, twoLineView is added as a footer and stored in mDialogFootView. Any earlier footer stays, so repeated calls stack footers. I'll remove the old footer first when mDialogFootView is non-null. Tests should cover three things: restore without a builder, repeated onStart with a custom view, and calling the footer toggle twice so the list ends with exactly one footer.